The Meizu backup finder is fragile in two ways. Scanning crashes when it reaches a folder it cannot read. When unzipping a backup fails, it still hands back the unpack folder as if the unzip had worked. Unreadable folders should simply be skipped. A failed unzip should be reported as a failure, the way the other backup finders report it, so callers do not go on to restore from a partial or empty folder.

Right now findFile calls dir.listFiles() and loops over the result straight away. For an unreadable folder listFiles returns null, so the for-each throws and the whole recursive scan aborts. Since the method recurses into subfolders, one bad folder anywhere in the tree kills the search. The smallest fix is to return early when files is null, which skips that folder and keeps the rest of the traversal intact. The MIUI and HuaWei finders are getting the same treatment.

processBackupFile catches any exception from ZipUtil.unzip, prints it, and then falls through to return unpackDirFile. The caller can't tell success from failure. I'll return null from the catch block so the contract matches the other finders, and update both comments. Callers probably already handle null from the other finders, but that still needs a check. Tests should pin down two things: an unreadable subfolder yields the remaining items and no exception, and a corrupt zip makes processBackupFile return null.